The app container's accessors have names that don't match what they return. getBilling returns the configuration source, getWallet returns the update manager, and getAchievements returns the page URL builder. Readers of presenters and tests are misled. Accessors should be named after the services they actually return.

In this test, LobbyConnectionTest reaches the app's ConfigSource through AppContainer.getBilling(). It does so in two places: once while waiting for the boot to deliver a configuration before the server expires connections, and once to get the app's own ConfigLoader for the load-and-reload check. The type is right but the name says billing, and the same mismatch runs through the container. getWallet yields the UpdateManager, getStorage the CouponService, getAds the GameRepository, and getRatings the CategoryRepository. The cause is the accessor naming, not the behaviour.

Renaming the accessors fixes it at the source; adding comments or local aliases at each call site would not. Every caller has to move together: the lobby, sign-up, terms, about and contact presenters, ExternalPagesManager, MenuRulesTest and GameRulesTest, plus probably more. Here only getBilling becomes getConfigSource. getAccounts already reads correctly and seems to stay as it is. This is a pure rename, so the tests should keep passing unchanged in behaviour. They still need to compile against the new names.